Tests that run the controller in simulation mode cannot reach the node tree the controller was started with. So they cannot add a simulated board, such as an HMI board, after start-up. The tree needs to be reachable from the running controller so that a test can announce boards and then check what the display shows.

Today the RunningController constructor takes a BfbNodeTreeManagerIfc and passes it straight to JFramework.start together with the config. It does not keep it. Code that holds only the controller, for example a test that uses RunningController.simulated(), has no way back to the tree. So it cannot call nodeAdded with an HmiBoard to plug a display in while the controller runs. I will store the tree in a public final field, nodeTree, set in the constructor, next to the existing public config field. I prefer this to adding a helper like an "add board" method, because tests may need other tree operations. The field's type stays the interface, so a caller that needs nodeAdded casts to the concrete BfbNodeTreeManager. That only works if simulated() really builds that class, which I still need to check.

A new HMI GUI test uses this. It sets an ERROR value, waits until the message shows on the board's last picture, then touches the button and waits until the message clears. The test should pin down the new field.